The About dialog always shows a "System" tab that lists every Java system property. Ordinary users should see only the Version tab. The system-properties tab should appear only when the application runs in diagnostic mode, where it is useful for troubleshooting.

Right now AboutDialog builds a JTabbedPane and always adds two tabs. One is the Version tab with the SplashContent title, version line and copyright. The other is the "System" tab holding the SystemTable. There is no condition on the second tab, so every user sees the full property dump. I want the tab gated on Utilities.isDiagnosticMode() rather than inventing a new flag or passing a boolean into the dialog. That keeps the dialog's construction unchanged for callers and reuses whatever diagnostic switch the rest of the app already honours. The class comment has to say the System tab is diagnostic-only.

Outside diagnostic mode the pane still holds a single Version tab. I keep the tabbed pane rather than unwrapping it, so the layout stays the same. The test should open About normally and assert the tab count is 1. Then it sets the "diagnostic" system property, reopens the dialog, asserts 2 tabs, and clears the property in a finally block. That assumes isDiagnosticMode reads that property at call time, which I should confirm.